While a PAX transaction runs, every connection-status update opens a new "connection status" dialog on top of any dialogs already open, so users end up with a stack of identical dialogs to dismiss. The status text should appear briefly without blocking the screen. Status polling should also stop reliably once the transaction ends, including when it is interrupted.

In the handler branch that receives a connection-status message, the code calls PaxDilaogIssues with fixed title and description strings. It ignores the actual message in msg3, and each update stacks another AlertDialog. I'll show msg3 in a short Toast using context, still guarded by isDestroyed(). That gives transient, non-modal feedback and shows the real status text. Reusing a single dialog would also work, but it would still block the UI for what is only progress information.

After ProcessTrans, mHandler.removeCallbacks(MyRunnable) runs on the worker thread, and only on the success path. An InterruptedException skips it, so polling keeps going. Calling it from the worker thread also races a MyRunnable that is already running on the main thread and may repost itself right after the removal. I'll move the removal into a finally block and post it to mHandler. It then runs on the main thread after any in-flight poll has finished, so that poll can't repost after the removal. A test should check that no status callbacks fire after the transaction returns or is interrupted, and that repeated status updates never open dialogs.